The controller callbacks name their Controller parameter "event", and the listener class is called TransitionListener. Both read as if they dealt with events or screen transitions, when they actually receive gamepads. I'd like the names to say what they handle so the input code is easier to follow.

BaseListener extends ControllerAdapter and overrides axisMoved, buttonDown, buttonUp, connected and disconnected. Each one takes a Controller that it calls "event". Its subclass, TransitionListener, switches on kind and stores that value into StateHandler.current or GameApp.activeInput. So what gets held really is a gamepad, but the code and the comments call it an "event". StateHandler's doc even says current is null "when no event is held". The class name hints at screen transitions, which is also misleading. Renaming only the parameter in BaseListener would leave that mismatch in place.

I plan to rename the parameter to "controller" in every override and rename the subclass to GamepadListener. That means updating its constructor and the construction sites in GameScreen and ResultSequenceAction. I'll also fix the StateHandler doc and the connected comment so they talk about a gamepad. Behaviour must stay identical: the kinds, the return values and the removeListener call in kind 2 stay as they are. Mostly the build confirms this. Any existing listener tests should still pass, with only the class name changed.